Playing the ringtone on API 26 and above should request and release audio focus by calling the platform audio focus API directly. Today the request and the release both go through an in-house helper, so the real settings are hidden from anyone reading the player code. Transient focus, media/music attributes, no delayed gain and no pausing when ducked should be plain at the call site, and playback should behave exactly as before.

Right now MediaPlayManager, on SDK 26 and up, calls AudioFocusHelper.prepare(), gets a builder from AudioFocusHelper.createBuilder(), and passes it through applyAttributes and applyOptions. It then builds the request with focusListener and handler, stores it in focusRequest, and requests focus through the helper. RingtoneCompletionListener later abandons that stored request through AudioFocusHelper.abandonFocus. Since the focus type and flags sit inside the helper, you cannot see them from here. I'll construct an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT, set the usage-1/content-type-2 attributes, and call setAcceptsDelayedFocusGain(false) and setWillPauseWhenDucked(false). After that I'll call focusAudioManager.requestAudioFocus. That should match what I believe the helper applied, but I still need to check what prepare() did, because once the helper goes nothing else will run it.

The completion listener needs the matching change: it should call abandonAudioFocusRequest on the same focusRequest, and its null checks on the manager and the request stay in place. The SDK 26 guard stays too, so older devices request no focus, same as now. A test should check that on SDK 26+ a transient request carrying those attributes is made once, and that completion abandons that exact request. Any other callers of AudioFocusHelper still need a look before the helper can go.